The recording manager's names say one thing and do another. The field `delay` and the method `setDelay(int timeInSeconds)` suggest a start delay in seconds, but the value they carry is the screen orientation, which is passed to the video encoder as a rotation. `initProjection` does not initialize anything; it starts recording with the projection that was already granted. The dialog listeners are named `l1` and `l2`. These misleading names make the orientation handling and the start path hard to follow. The names should be fixed with no change in behaviour.

Right now `ScreenRecordManager` stores an int in `delay`. `setDelay` writes it and forwards it to `recorder.setVideoInputSource`, and `MuxerWrapper` passes that on to `videoEncoder.updateRotation`. When recording starts, a non-zero value is applied to the new recorder. The value is reset to 0 when recording is cancelled and again on stop. `RecordController` calls `setDelay(screenOrientation)` in two places: when it configures the recorder and when the configuration changes. Both calls happen only when `videoOrientation` is 2 or 3. So nothing about this value is a delay. It is the screen orientation throughout, and the names around it hide that. The same kind of problem applies to `initProjection`. It only calls `startScreenRecord` with `PermissionManager`'s projection when recording is not running, and it always returns 0.

I'll rename things to match what they do. The field becomes `screenOrientation`, the setter becomes `setScreenOrientation(int orientation)`, and `MuxerWrapper.setVideoInputSource` becomes `updateRotation(int orientation)`. `initProjection` becomes `startWithGrantedProjection`, and the dialog listeners become `buttonListener` and `cancelListener`. The comments that mention delay need rewording too. I could keep the old methods as deprecated wrappers, but every caller I know of is internal: `RecordController` and `DelayedStart`. Updating them directly is simpler. The parameter name in `MediaEncoder.updateRotation` should change to `orientation` for consistency, and any other encoder implementations probably deserve a look as well. I'll also fix the javadoc in `RecordController.scheduleStart` that names the old method.

Behaviour has to stay exactly the same. The value 0 still means "not set", and recording start still skips the forward when the value is 0. Both reset points still clear the value. The synchronized modifiers stay in place. One consequence of the sentinel carries over unchanged: an orientation whose value is 0 cannot be told apart from "not set". I'm not changing that here. I'll search the whole project for `setDelay`, `setVideoInputSource` and `initProjection` so no caller is left behind, including callers outside the files I know about.

Tests should pin down the following. A value set with `setScreenOrientation` before start reaches the encoder's `updateRotation` once the recorder is created. A value set while recording is forwarded right away. After stop or cancel, a fresh start does not reapply the old orientation. `startWithGrantedProjection` returns 0 and does not start a second recording while one is running.